Robolectric tests that share the SDK through the test helper break each other. A notification-permission grant recorded by an earlier test, under a different Application, carries over. On the next test's first foreground the SDK sees the permission as gone, unsubscribes and stops. Each test should start with the authorization status undecided.

TestSdk.start initializes MainSdk only if no instance exists yet. So a later test reuses the already-loaded SDK and its push storage, and the start method waits for isLoaded before returning it. Whatever authorization status an earlier test saved is still stored. The Application is new, though, and has not granted the permission. On the first foreground the SDK probably compares the saved grant with the live permission, decides it was revoked, unsubscribes and stops. The test then fails for reasons that have nothing to do with what it checks.

Resetting the status in each test would work, and the new PushManagerTest does that itself, but every caller would have to remember it. I'd rather have TestSdk.start clear the saved status after the SDK loads, by putting null under StorageKey.AUTHORIZATION_STATUS.key. Every test then begins undecided. I'll add a comment explaining the stale-grant problem. The check is that a test running after another one that granted the permission can still foreground, opt in and get subscribed.